When shopping finishes with a partner that supports fetching the order from its list, the progress dialog stays on screen if the selected option requests no order details. Nothing ever dismisses it, so the user is left on a spinner. It should close whenever no order details are being fetched.

When shopping completes and `isGetOrderFromListSupported` is true for the delivery option, the code sets up a progress dialog and then switches on `option`. Case 1 calls `getOrderDetailsFromList`, and the callbacks `onOrderDetailsReceived`, `onVendorApiTimeout` and `onVendorApiError` are what dismiss the dialog. For an option value of 0 no request goes out, so no callback arrives and the dialog is never dismissed.

The simplest fix is a `case 0` that dismisses `progressDialog` right away and breaks. I prefer that to making the dialog conditional, because the display logic stays where it is and only the path that skips the request changes. I also need to reword the comment so it says the callbacks dismiss the dialog only when details are requested. Any other option values that send no request still need a look for the same problem. A test should pin down that with option 0 the dialog ends up dismissed and no vendor API call is made.